The Firebase bootstrap code in the app is hard to read and hard to maintain. The default app class and its members have opaque names such as `a_2`, `b()`, `a()`, `c_4.c_4`, `c_4.g` and `d_3.a(...)`. Nothing about them shows that one call returns the default instance, another checks the app is not deleted, and others read the database URL, the project id or a component. The activity and its tests should read clearly, with named members for these, and behavior must stay exactly the same.

Today the activity resolves its database URL by calling `c.b.d.a_2.b()` to get the default app. It calls `a()` before each access and reads `c_4.c_4` for the database URL and `c_4.g` for the project id. It fetches the database component with `d_3.a(g.class)`. The tests mirror this. They call `a_2.start(...)` to reinitialise with custom `Options`, and `a_2.b().d_3.a(...)` to check which components are registered. From how they are used, `b()` is the default-instance accessor, `a()` is a not-deleted guard, `c_4` holds the options, and `d_3` is the component container. None of that shows in the names.

I am giving the app class and its members descriptive names: `FirebaseApp.getInstance()`, `checkNotDeleted()`, `options.databaseUrl`, `options.projectId`, `components.get(...)`, and `FirebaseApp.start(...)`. I could add readable wrapper methods and keep the old names alongside them. That would leave two ways to reach the same state, and the opaque names would keep spreading. A straight rename keeps one vocabulary. The same goes for the component plumbing in `c.b.d.d`: `h` becomes `ComponentFactory` with `create`, `e` becomes `ComponentContainer`, and `x` becomes `ComponentRuntime` with `get`. Every factory that implements them, such as the heartbeat factory in `c.b.d.g`, has to move to the new names too. I still need to check each implementer and caller across the project.

Behavior must not shift. `checkNotDeleted()` is still called before every read, just as `a()` was. The null-URL fallback still builds the URL from the project id. The exact `c_2` messages ("Can't determine…" and the path-included error) stay untouched. The `ComponentRuntime` cast in the factory keeps its ClassCastException behavior. The `Options` constructor and the `StartProvider` import do not change.

In the tests I only switch to the new names, and the assertions stay as they are. They should keep pinning down the project-id URL and its single registration for "AmericanWordPronounciation". They should also keep checking that the heartbeat store is created once, that the platform-info component has the expected type, and that both database URL errors still appear after reinitialising with `FirebaseApp.start`.